Today the release-pulse-single test edits an order by building an Intent by hand and launching the edit activity directly with extras. This skips the way a publisher actually gets to the editor, which is by opening their order's details screen and tapping the button there. The test should follow that real path: open the order from the recommended supply list, check the details screen, go to the edit form, save, and confirm it returns to a details screen showing the updated title and images.

Right now the edit part of ReleasePulseSingleTest signs in as 13915150001. It builds an Intent for ReleaseNewPulseSingleActivity and puts the is-update flag and the first entry of singles(a) in as extras, using R.string keys. Then it calls startActivity and settle. That fills in the same extras the app would, but it never proves the app itself reaches the editor with them. If the details screen passes the wrong bean or no update flag, this test still passes.

I'll drive it through the UI. After signIn I open item 2 of supply_recommended_list using the item helper. I assert the top activity is PulseDetailsActivity and that txt_describe reads "开关面板". Then I click btn_quotation and assert ReleaseNewPulseSingleActivity is on top. Position 2 is an assumption about how that list is laid out at this point in the test, so I should check it against the seeded data. It also seems odd that the publisher's own action sits on btn_quotation, so I should check that the details screen really uses that button for editing when the viewer is the owner.

The current field checks stay as they are: name, unit, class, and three grid entries, which is probably two images plus an add slot. The edit of the name and price, and the "发布成功" toast, stay too. After saving I'll also check that we land back on PulseDetailsActivity and that txt_describe shows "防水开关面板". Last, I'll check that single_details_img_gridView has two entries, which matches the two uploaded images. The Intent and R imports are no longer used, so they go, and PulseDetailsActivity gets imported. The later checks from signing in as 13915150002 stay unchanged.